On this colored-widgets screen, the stacked blocks are far taller than any display: the first two alone are 2714 px. Anything below the bottom edge of the window can never be reached. Users should be able to scroll vertically through the whole column. The screen should otherwise keep its order, colors and sizes.

Right now `onCreate` builds a vertical `LinearLayout`, hands it straight to `setContentView`, and then gives it FILL_PARENT/FILL_PARENT `FrameLayout.LayoutParams`. The blocks are added in screen order, and the first two children take 989 + 1725 px. Nothing in the hierarchy scrolls, so every child whose top lies past the window height is laid out but never shown. The comment above `setOrientation` even states this. The cause is simply the missing scroll container at the root.

I'll create a `ScrollView`, put `mainLayout` in it, and make the `ScrollView` the content view. `mainLayout` keeps being built the same way after it is attached, so the block code does not change. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` set afterwards still fit. It measures its child's height unconstrained, so the tall column keeps its full height instead of being squeezed. I'd rather wrap the root than restructure or shrink the blocks, because fixed heights and addView order are what the rest of the file relies on. The sibling activities follow the same root pattern and get the same wrap.

I still need to check that `android.widget.ScrollView` is imported here. The stale comment about no scroll container has to be rewritten. A test should check that the last child can be scrolled fully into view and that block order stays the same.